The fragment base class wraps standard Fragment methods and lifecycle callbacks behind one-letter aliases such as j(), k(), g(), r(), C(), D(), x() and A(). They hide what the code does and make it hard to follow. Fragments such as UserFragment should use the real Android API names directly, with unchanged behavior.

BaseFragment routes onStart, onResume, onPause and onStop to empty hooks named C(), D(), x() and A(). It also exposes j(), k(), g() and r() as thin wrappers over getChildFragmentManager(), getContext(), getActivity() and getResources(). UserFragment uses j() to build its UserPagerAdapter and overrides A() as its stop hook. I am stripping those aliases and hooks out of BaseFragment, so every subclass that relies on them has to switch to the framework names or it stops compiling. A() is called from BaseFragment.onStop just before super.onStop(). Overriding onStop and calling super.onStop() keeps the same timing, since the override here is empty anyway.

Other fragments need the same treatment: AppsFragment, HistoryFragment, SettingFragment, and probably others that still call these aliases. I still need to check that. One case needs care. BaseFragment.onPause ran x() before super.onPause(), so a subclass whose pause logic must run first has to keep that order when it moves to onPause. onShow stays as it is. A test should check that the login/register pager still uses the child fragment manager and that lifecycle overrides still fire.